When saving on the filter screen fails, for example because the storage folder cannot be created or written, the app says nothing and carries on as if the save worked, moving the user to the share screen. The user should see a short message saying the image could not be saved, and should stay on the editing screen with their work. Separately, the canvas and the active sticker are shared across every instance of the screen rather than belonging to one, so a newer instance overwrites what an older one holds. Each screen should keep its own.

Right now saveBitmap returns nothing. It calls mkdirs and ignores the result, opens a FileOutputStream on the dated file name, compresses the JPEG, flushes and closes, then broadcasts a media scan. Any exception on that path goes to a catch that only prints the stack trace. The caller cannot learn that anything failed, so the save button probably goes on to set SharedImages.finalBitmap and start Share_activity either way. There is also a smaller problem: if compress or flush throws, close is never called and the stream stays open.

I'll have saveBitmap return a boolean. It returns false from the catch and true once the write and the scan broadcast are done. I'll open the stream in a try-with-resources so it closes on both paths. I could instead let the exception escape, or have the caller check whether the file exists afterwards. Letting it escape moves the try/catch into the click handler for no gain. Checking the file would be wrong when a save in the same second overwrites an earlier file, because that file already exists. A return value matches how the method is already organised. The comment beside mkdirs has to change so it says a missing folder makes the method return false rather than being absorbed. The javadoc should also describe the return value.

The save branch of the click handler then checks the result. On false it shows a toast with the text "The image could not be saved" and returns before starting the next activity. The broadcast still sits after the stream closes, so a failed write never triggers a scan.

The static canvasLayout and activeSticker are part of the same cleanup. The class comment already admits they hold the views of whichever instance ran onCreate last, which is a real hazard if two instances exist. Making them instance fields removes the hazard and that remark. Other code that reads Filter_activity.activeSticker or Filter_activity.canvasLayout statically will break. StickerView probably does this when it marks itself active, so it will need a reference to the owning activity, and I still need to check every reference. In the test, the sticker assertions move from the class to the activity instance.

The failure case is easy to produce. If I create a plain file at the AppConfig.folderName path under external storage, mkdirs returns false because a file is there, and the FileOutputStream on a path inside it throws. That is exactly the path I am changing. The new test creates that file, clicks filt_save_btn, and asserts that the latest toast has the exact message and that no activity was started. It should sit next to the existing successful-save test, which still checks the scan broadcast, finalBitmap and the start of Share_activity, so both outcomes are covered.

In setup I'll also clear Glide's static singleton through ReflectionHelpers before building the activity. Glide keeps the application of whichever test first used it, and each test should start it fresh so one test's state doesn't leak into the next. The test file needs the assertNull, Glide, ReflectionHelpers and IOException imports.